On first init, DeviceInfoCache collects the MAC address, IMEI and network type through helper classes whose names are unreadable (O000o000, O00Oo0o0, O00OOo0). The calls should go through the standard, readable device, phone and network utilities so the code can be understood and maintained.

When KEY_FIRST_INIT is set, the first-init block clears it and then, inside a try that swallows any Throwable, saves the MAC, IMEI and network type. It gets them from O000o000.O00000oo(), O00Oo0o0.O00000o() and O00OOo0.O0000o0o().toString(). Nobody can tell from those names which value each call returns, and the related OSS uploader code is being moved to readable EasyHttp calls as well. So I am pointing these calls at com.blankj.utilcode.util's DeviceUtils.getMacAddress(), PhoneUtils.getIMEI() and NetworkUtils.getNetworkType(), and swapping the imports. I am not writing a local wrapper.

The control flow stays the same. The try/catch keeps its existing behaviour: a failure silently stops the remaining saves and keeps whatever was saved before it. The call order is unchanged too, so a failing getIMEI still skips the network type. I still need to check that the blankj utilcode dependency is on this module's classpath, and that getNetworkType returns an enum whose toString() gives the value that readers of the cached network type expect. A test should confirm that first init stores all three values and clears the flag.